The course question reply list crashes when it binds reply rows before any question info has been set. Also, a reply's time label can stay hidden when a reused row shows a normal reply. Reply rows should stay hidden until question info exists, and normal replies should always show their time.

In the reply branch of the bind logic (case 1), the adapter calls showInfo.getDiscussId() straight away. The comment there says reply rows stay hidden until question info with a discuss id is set. But if showInfo itself is still null, which probably happens before the question loads, the call throws instead of hiding the row. I will add a null check in front of the empty-string check so both cases take the ViewUtil.gone path on llMain. Building a placeholder showInfo would also work, but the guard is simpler and matches the comment.

In the normal-reply else branch, the code turns on the drag layout and tvZanNum and sets the text of tvUpTime, but it never makes tvUpTime visible. The other branch probably hides it, and recycled holders keep that state. I will make tvUpTime visible there the same way tvZanNum is. A test should bind a reply row with showInfo null and expect llMain gone and no crash. It should also bind a normal reply into a holder whose time view was hidden and expect the time to be visible.